Closing the map screen doesn't stop its background work. The timer that alternates the ETA display and the timer that periodically fetches and draws points of interest keep running after the screen is destroyed. They update and fetch for a screen that no longer exists, and they carry over into later automated tests. Both should stop when the map goes away. The play-last-alert button on the map should follow the same enabled state as drive mode. Choosing Feedback from the menu should not fall through into the checks for the other menu items.

Right now MapActivity creates both timers as local variables during setup. `etaTimer` is scheduled at a fixed rate so the ETA view alternates every 8 s between time remaining and arrival time. `poisTimer` is created only when the "PoisEnabled" configuration is true, and it drives `poisTimerTask`. Because both are locals, nothing keeps a reference to them once setup returns, so `onDestroy` has no way to cancel them. Each opened and closed map leaves threads behind that keep touching views and fetching POIs. The new Robolectric tests destroy every map they open at teardown "so that their timers stop", which only works if destroying the activity actually stops them.

My fix is to turn both into fields and cancel them in `onDestroy`, next to the existing removal of `profileNameListener`. I prefer this over keeping the locals and cancelling from inside the tasks, or over moving the work onto a Handler. Those would mean reworking the ETA and POI logic. Cancelling the `Timer` objects is the narrowest lifecycle fix. `poisTimer` can legitimately be null when POIs are disabled, so it needs a null check. I expect `etaTimer` to be set on the normal setup path, but I want to confirm that before cancelling it without a guard. An exception there lands in the method's catch-all `Throwable` handler and would skip the `poisTimer` cancel that follows.

The play-last-alert button currently reads a static `isPlayLastAlertEnabled` owned by MapActivity. The button should reflect the same state drive mode tracks, so I'll read the flag from `DriveModeFragmentActivity` and drop MapActivity's own copy. Keeping two flags invites them to drift apart. Any other code still writing MapActivity's static needs to move to the drive-mode flag as well; I'll search for remaining references. The existing rule stays in place: the check only enables a disabled button and never disables an enabled one.

In the options menu, the Feedback branch is followed by a plain `if` for `mi_exit`, which starts a new chain. After handling Feedback, the code goes on to test exit, settings and whatever else follows, including any final fallback branch. Making it `else if` keeps the whole handler as one exclusive chain.

For tests, opening a map and destroying it should leave no ETA or POI timer running. Running the looper or advancing time afterward should produce no further updates or POI fetches, and it should not fail against the dead activity. That should hold with POIs both enabled and disabled. The play-last-alert button should follow the drive-mode flag. Selecting Feedback should start FeedbackActivity and nothing else.